The video class list stays empty when it opens. No first page is fetched until the user pulls to refresh, so browsing a class shows nothing. The list should load its first page on its own as soon as the page is set up, as the test expects.

In VideoListFragment, the refresh listener calls videoViewModel?.requestLists with the class id and pageIndex. It only runs when the user pulls, and nothing starts it when the fragment first appears, so dataList stays empty. The test expects every class page to request page "1" of its videos without any gesture. The simplest fix is to call refreshLayout?.autoRefresh() once the refresh setup is done. That sends the first load through the same onRefresh path, which resets pageIndex to 1, so it behaves the same as a manual pull. VideoFragment gets the same fix.

The click handler also passes the video's id to VideoDetailsActivity.startActivity under a parameter name. That parameter now seems to be called videoId, so the named argument has to change to match. A test should check that the lists request carries cid and page 1 for each class, and that tapping a row opens the details activity, which then requests the detail for id "7".